The data binding implementation classes for the tattoo and text editing views compare variable and field ids against bare integers: 6 for the fragment, 37 for the view model, and 0 for a whole-object change. They also pass those integers to notifyPropertyChanged. These numbers only stay right as long as the module's generated id table never shifts. Any added or renamed binding variable can renumber them, and then setVariable and change notifications quietly stop working. The ids should stay correct however the table is renumbered.

Right now setVariable in ViewTattooOpacityBindingImpl checks 6 == variableId to route to setFm and 37 == variableId to route to setVm. The two setters call notifyPropertyChanged(6) and notifyPropertyChanged(37). onChangeVmCurrentState treats fieldId == 0 as the signal to mark dirty flag 0x1. Those literals are copies of values from the module's BR id table, but nothing ties them to it. If a variable is added or the table is regenerated with a different order, the numbers point at the wrong variables. setVariable would then return false for fm or vm, and notifications would go out under the wrong id, with no compile error. I'll import test.demo.sample.BR and use BR.fm, BR.vm and BR._all in their place. The compiler then resolves the ids from the one source that defines them.

I could keep the literals and add comments saying what they map to, but that still breaks silently on renumbering. The same pattern appears in the add-tattoo, expand-tattoo, edit-tattoo, add-text and edit-text binding impls, so I'll change all of them the same way. Each one also needs the BR import. Other binding classes in the project probably hard-code ids too and still need a look. A test should call setVariable with BR.fm and BR.vm, expect true and the right field set, and expect false for an unrelated id. It should also check that a LiveData change to currentState, reported under BR._all, marks the binding dirty.